The antivirus scheduling code uses terse, unclear local names, which makes the alarm logic harder to read than it needs to be. The parsed schedule hour and minute are called hh and mm, and the auto-update flag carries a Hungarian-style prefix, bAutoUpdate. There are also stray "//for loop" and "//else" trailing comments on closing braces. The wanted outcome is clearer, descriptive names and no noise comments, with identical behavior: the same next-scan time and the same update alarm. This fits a wider readability cleanup of the scheduling and time-picker classes.

Right now AntivirusScheduler splits the stored schedule string by commas. Entries 0 to 6 are day flags starting with Sunday, entry 7 is the hour and entry 8 is the minute. Those two values are parsed into hh and mm. The code checks whether today's flag is "1" and whether the current hour and minute are still before hh:mm. If so, the offset is 0. If not, it walks forward to the next flagged weekday. It then sets DAY_OF_MONTH, HOUR_OF_DAY and MINUTE on a Calendar, with seconds and milliseconds set to zero. Separately, the update path reads bAutoUpdate and an update time from PrefsHelper. It pushes a past time forward a day at a time before arming the alarm. The logic is fine; the names are just cryptic.

I'll rename hh to hour and mm to minute, and bAutoUpdate to autoUpdate. These are local variables, so the rename stays inside each method. No callers or preferences are affected. The preference keys "AntivirusScanUpdate", "AntivirusScanUpdateTime" and "AntivirusCategory" must stay exactly as they are, because changing them would drop users' stored settings. I'll also remove the "//for loop" and "//else" brace comments. The explanatory comments about DAY_OF_WEEK indexing and Calendar leniency stay, since they carry real information. I'm not going to restructure the day-search loop or the comparison. A pure rename keeps review easy.

One thing to check is the rename target. The methods also use currentHour and currentMinute, so hour and minute don't collide with anything in scope. The comparison keeps the same strict less-than on hour, and on minute when the hours are equal. The same kind of cleanup is going into related classes: TimeTextListener, DayToggleListener and ShowTimePickerTask get clearer names, drop needless boxing, and use Color.WHITE instead of -1. Other files probably need their references updated too, and I should still look at those.

Tests should confirm the behavior is unchanged. If today is flagged and the scheduled time is still ahead, the scan lands on today. If it is exactly the scheduled minute or later, it moves to the next flagged day, including a wrap past the month's end. With auto-update enabled, a past update time should be pushed into the future.